AdBuilder no longer lines up with the types the rest of the project now uses, so it does not build. Its interface list, casts and calls still use older names: SignalProvider, ListenableResult, SignalCollector, AdHolder, JsHandler, EventForwarder and Dispatcher, AdExecutors, Logging, and AdWebView's dispatchEvent. The neighbouring classes have moved to the current names. AdBuilder should compile against the current types and keep every role it serves working exactly as before: signal collection, mediation callbacks, web view messages, media load events and token fetching.

AdBuilder is one class that serves many unrelated callback roles. The `kind` field picks the role, and `first` and `second` hold whatever objects that role needs, cast to its own types. Many of those casts, and several interfaces in its implements clause, still use names the surrounding code has moved away from. Other classes already use the newer names: NativeLoadFallbackListener, for example, now casts its holder to MediationAdapterWrapper where it used AdHolder. AdBuilder has to follow, or it won't compile against its collaborators.

The fix is a matter of matching names, not behaviour. In the implements clause, SignalProvider becomes AdSignalSource, ResponseCallback becomes HttpCallback and AdapterInitializer becomes AdapterInitStep. collectSignals returns AdFuture in place of ListenableResult and casts `first` to SignalLoaderHost. The follow-up listener is attached on MainExecutor.callbackExecutor. The three mediation callbacks cast `second` to MediationAdapterWrapper. Kind 19 passes a RefreshTask to addHandler. The web view event paths call sendMessage instead of dispatchEvent. The token callbacks log through AppLog.logger. I'm not adding adapters or shims for the old names: the old types are what's going away, and keeping both sets alive would leave two names for one thing.

Two spots need more than a rename. EventSink drops out of the implements clause. Before that I need to check that nothing still passes an AdBuilder where an EventSink is expected. Every method that carried @Override for it also has to belong to one of the remaining interfaces, or the build fails. In the media load handlers, the dispatcher read from the forwarder was cast to Dispatcher. I'll take it as a plain Object and cast only the forwarder, to MediaEventForwarder. That is probably because the field's type changed, or the Dispatcher type no longer fits. Either way, I need to confirm that LoadEventTask, LoadErrorTask and MediaDataTask, and whatever posts them, accept it in that form.

The behaviour these roles rely on must not move. collectSignals still checks and sets `started` under the loader's lock. Every caller gets its own timeout-wrapped view of the one future, and only the call that starts the loader attaches TaskRunnable kind 7. A mediation failure is still reported three ways in the same order. The rewarded ad is still stored on the holder before onLoaded fires. The null check on the web view before sending stays. The token path still ends in exactly one onToken call, with the token or with null.

Other files have to agree with these names. The interfaces, MediaEventForwarder, SignalLoaderHost, MainExecutor, AppLog and AdWebView.sendMessage must exist with matching signatures. The addHandler overload has to take a RefreshTask. Some of these probably change alongside this class, and the rest need a look before I call it done. Anything that constructs AdBuilder for the affected kinds must now put objects of the new types into `first` and `second`. Otherwise the casts fail at run time, not at compile time.

Tests should pin down the behaviour that the renames could quietly break. Concurrent collectSignals calls should start the loader once and attach the follow-up once, while each call still gets a future. A mediation load failure should reach the listener in all three forms in order. A successful rewarded load should leave the ad readable from inside onLoaded. Kind 19 should register the handler under the name in `first`. A load-canceled, load-error, load-completed, load-started or format-changed event with a mappable period key should reach the dispatcher, and one whose key maps to null should not.